Custom views and dialog callbacks get their data bindings through cryptic helpers from the binding delegate package, such as `p_2.a`, `p_2.b`, `c` and `layoutRes`. The call sites are hard to read. They should use clearly named helpers that say whether they inflate a layout or fetch an existing binding, with behaviour unchanged.

In `ResultActionView` the binding is made lazily with `p_2.a<ViewResultActionBinding>(R.layout.view_result_action, this, true)!!`, which inflates the layout into the view and attaches it. The name `p_2.a` says nothing about that. The same holds elsewhere: `p_2.b(view)` pulls a binding from an existing view, and `c()`/`layoutRes()` inflate with no parent. I am switching every call site to the named extensions `inflateBinding` and `getBinding`. I use the extension form on the layout resource id, such as `R.layout.view_result_action.inflateBinding<ViewResultActionBinding>(this, true)!!`, instead of a static-style call. It reads from the layout, it matches how the parentless `c()` call sites already read, and one name then covers both the attached and the parentless cases.

The arguments, the `!!`, the laziness and the generic type all stay the same, so nothing changes at runtime. Views that hold a nullable binding, like `MySignItemView`, keep their null handling. The imports in each affected file also have to change, and any file I haven't checked yet probably needs the same edit. A test only needs to confirm that each view still inflates and finds its child views.